The file MD5 helper in AppUtils leaves the file open whenever reading fails partway, because the stream is only closed after a successful read loop. Repeated failures can leak file handles. The stream should be closed on every path, and the hash result should stay the same.

Right now getFileMd5 opens a FileInputStream, reads it in 1024-byte chunks into the MD5 digest, and then calls fis.close() explicitly. If read throws an IOException, control jumps to the surrounding catch and close is never reached, so the descriptor stays open until finalization, if that happens at all. I want try-with-resources around the stream, so it closes whether the loop finishes or throws. A finally block with a null check would also work, but it is noisier. It also lets a close failure hide the original exception, where try-with-resources would keep it as a suppressed exception.

The outer try and its catch stay as they are. Exceptions still reach them, so the method's failure behaviour should not change. I only need to check that the catch still covers IOException thrown from the implicit close. The digest is still taken after the stream closes, so the hash bytes are the same.

A test should hash a known file and compare the result to a fixed expected MD5 string. It should also check that a missing path still goes through the existing catch the same way as before.